When no alias table is set, or the alias table is empty, the repeat engine stores element values under a null field name, so un-aliased documents lose their field names. Whitespace and text that come before a child tag also leak into the parent's stored value. Without aliases, values should be keyed by their element path from the repeat element. Only text after the last child start should be kept.

Right now getFieldName starts from null and computes the path only inside the mAliasTable != null branch. So with aliases off, which the setAliases comment says covers both a null and an empty table, every value goes in under a null key. When a table is set, an unmapped path already falls back to currentPath. The simplest fix is to make that fallback the default: compute getPathFromVirtualRoot() up front, start fieldName from it, and let the alias lookup override it only when it finds a match. I'd rather not special-case the null table somewhere else, because the alias branch already has the right fallback. The setAliases javadoc and the getFieldName comment then need rewording, since they currently describe the null behaviour as intended.

The second problem is the buffer. mDataBuffer is never cleared when a new element starts, so text gathered for the parent, including indentation whitespace, is still in the buffer when the child closes. I'll null mDataBuffer in the start handler right after updating mCurrentFullPath. Then the end handler's "only elements that carried text store a value" check reads only the text after the most recent start tag. One side effect is that a parent's text before its first child gets dropped, so I'll update that comment too.

Tests should check three things. A child value without aliases is stored under its path from the repeat element. An aliased path still uses its alias. An indented child's value holds no leading whitespace from the parent.